Three problems in the classroom lectures screen need fixing. First, tapping download on one lecture overwrites the streams and notes of whatever lecture the classroom activity is currently showing, even when it is a different lecture. Second, the background work that records a lecture download in the database, and then starts the download service, depends on the fragment still being attached. If the user leaves the screen quickly, the download can fail or crash. Third, the cached classroom icon path is built without a path separator, so the stored icon location points to the wrong file.

When the stream details come back for a clicked lecture, the callback takes the activity's current lecture from ClassroomActivity.getLecture(). If it is non-null, the callback copies responseObject.getStreams() and getNotes() into both that lecture and the clicked `lecture`. The comment explains the copy to the clicked one: VideoDownloadTask reads the clicked holder's lecture. Nothing justifies writing into the activity's lecture when it is a different lecture. In that case the playing lecture silently gets another lecture's video list and notes. I want the clicked lecture to always receive the data. The activity's lecture should receive it only when its getLectureId() equals the clicked lecture's id.

I am keeping the outer null check on currentLecture. The comment after it says the selection task starts only when the activity has a current lecture, so that gate does more than protect the copy. getLectureId() is compared with equals, so it is probably a boxed or object id. I should confirm it never returns null for the activity's lecture, or the comparison will throw.

LectureStoreHandler is an AsyncTask, and doInBackground calls getContext() twice: once for DbHandler.start and once for AppUtils.getLectureFolderName. onPostExecute then calls the fragment's startDownloadService(). All of these need the fragment to be attached. If the user navigates away while the task runs, getContext() returns null, and the service start goes through a detached fragment. One option is to check isAdded() and skip, but that drops a download the user asked for. I would rather capture the application context in the constructor, while the fragment is certainly attached because the task is being created from it. I then use that context for the DB start, the folder name and the service start. I start DownloadService directly with appContext.startService and a new Intent, instead of calling startDownloadService(). I need to check that startDownloadService() does nothing beyond starting the service, because anything extra would be lost here. Holding the application context does not keep the fragment or activity alive. The constructor still calls getActivity(), so the task must not be created from a detached fragment; callers currently create it from UI click paths, which is fine.

The classroom icon path comes from classroomCache[0].getAbsolutePath() with "cls" plus the id appended directly. getAbsolutePath has no trailing separator, so the result is a sibling file named like "…/cachecls12" instead of a file inside the cache directory. Adding File.separator fixes this. Existing saved iconLocation values will still hold the old path. They will probably be refreshed the next time this code runs, but anything reading icons for classrooms not yet resaved could miss the file. That is worth checking. The Context import is the only other supporting edit needed.

Tests should cover three things. Clicking a lecture whose id differs from the activity's current lecture must leave the current lecture's videos and notes untouched. Clicking the same lecture must update both. Running LectureStoreHandler after the fragment detaches must still save the row, post the LectureDownloadStatusUpdateEvent and start DownloadService. Finally, the stored icon location must be the cache directory, then a separator, then "cls" and the id.